The My Books pager fragment doesn't hook into the Fragment framework under the names the framework uses. Its lifecycle, view, options-menu and SearchView callbacks are single-letter or short unclear names such as c, b, a, m0 and n0, and its helper calls look the same. As a result the screen probably doesn't build or behave as a normal fragment: no options menu, no toolbar and tab setup, no search filtering. The search hint also comes from an unrelated SDK's resources. The screen should set up its tabs, toolbar and search through the standard callbacks, using the app's own search hint text.

Right now the fragment overrides methods called c(Bundle), m0(), n0(), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), b(MenuItem) and a(Menu, MenuInflater). The anonymous SearchView listener implements a(String) and b(String). Inside them it calls h(true), b(R.string...), t(), m(), s(), J() and ViewCompat.a(...). From the bodies the intent is clear. c sets up the options menu, m0 detaches the query listener, n0 flattens the toolbar elevation, b(Bundle) builds the pager adapter, the two a overloads inflate the layout and wire the tabs, and the menu methods inflate the search item. None of these names match the androidx Fragment, SearchView.OnQueryTextListener or ViewCompat API as far as I can tell.

That is the cause. With @Override on methods the superclass doesn't declare, the compiler should reject the class. Even without @Override, the framework would never call these methods, so the menu, the tabs and the toolbar tweak would all be missing. The search hint comes from com.tapjoy.android.R.string.search_hint, which ties a UI string to an ad SDK's resource class. The hint should come from the app's own R. I still need to confirm that R.string.search_hint exists in the app's resources.

The fix is to give each method its real name based on what its body does. That means onCreate, onCreateView, onViewCreated, onActivityCreated, onResume, onPause, onCreateOptionsMenu, onOptionsItemSelected, onQueryTextSubmit and onQueryTextChange. The calls become setHasOptionsMenu, getString, getContext, getActivity, getChildFragmentManager, getResources and ViewCompat.setElevation. I could add thin wrapper methods under the short names that forward to the real ones, but that keeps two vocabularies alive and hides the lifecycle from anyone reading the class. A straight rename keeps every body exactly as it is, so behaviour matches what the code already intends. The pager adapter must get the child fragment manager, not the activity's, because its pages are nested fragments.

The existing null checks need to survive the rename in the same places. onPause must still check that searchView is non-null, since the menu may never have been created. onResume must still guard the getActivity() result before looking up the toolbar. applySearchQuery in onViewCreated must still tolerate a null pagerAdapter, because that adapter is only built later in onActivityCreated. The SDK_INT split around getColor stays as it is, and so does the mutate() before tinting the search icon, so the shared drawable isn't recoloured elsewhere. The two query callbacks must keep their different return values: true on submit and false on change.

The same problem shows up in the sibling search pager fragment. It has m(), r(), m().j().a(...) for the loader manager, i0 for onDestroy, and m0/n0. It needs the same renaming, including initLoader and destroyLoader around the loader id. Its comments also refer to c and i0 by name and should use the real names. Other fragments in the project may use the same short names, and I want to check for that. New genre screens are being written directly against the standard callbacks, so they don't depend on this.

A test should confirm the fragment survives a normal lifecycle: created, view created, resumed, paused. It should check that the options menu contains the search item and that the search view shows the app's hint. Typing into the search view should push the query into the pager adapter. After onPause, further query events should no longer reach the fragment. The toolbar's elevation should be zero after resume.